The category banner lambda still does its null assertions through the unclear helper `kb.l_2.r`. The rest of the code base is moving to the standard Kotlin null-check calls. This one should match, so the assertions read clearly and behave like those elsewhere.

In `CategoryBannerLambda`, the `invoke` body sets up a `CategoryViewHolder` banner. It checks the item view's `layoutParams` and the `tvCategoryName` TextView with `kb.l_2.r`, passing each value and a label string. From how it is used elsewhere, `r` is the check for values returned by an expression, and `s` is the one for parameters. The helper's name says nothing about what it does, and other classes such as `ThemeAdapter` and `SearchListAction` are being moved to `Intrinsics` at the same time.

So I'll use `Intrinsics.checkNotNullExpressionValue` for both calls, keep the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not mapping to `checkNotNullParameter`, because these values are expression results, not lambda parameters. The layout changes, padding, text and return value all stay as they are. I should still check whether `kb.l_2` is used anywhere else before I touch that class. A test should confirm that the banner still lays out and binds its name the same way.